Setting a device parameter on a type 2 IoT device always ends with the same step: a small background job hands an integer code and the caller's callback back to the UI. Right now almost every call site has its own job class for this (ShadowUpdateTask, ShadowSetTask, ShadowStateJob, CallbackTask, CallbackAdapter, ControlCallbackDispatcher, SwitchCallbackAdapter), each doing essentially the same thing. That makes the type 2 branches hard to read and easy to get out of step. I want every type 2 site to use one shared job type, and each callback must still receive exactly the code it receives today.

Each type 2 branch in DeviceManager2 builds a "desired" object, wraps it under "state" in a fresh SafeJsonObject, and then starts a BackgroundJobTask around a job class that takes the callback and an integer. The codes are 6 (indexedCallback), 9 (both DeviceParamCallback2 sites) and 26 (settingCallback). The switch listener does the same with 18, 24 and 20. The payload object is never passed to the job. That is how things stand today, and this refactor leaves it alone; it is worth a separate look later. The only thing that differs between these job classes is their name, so the duplication is in the wrapper and not in the behaviour.

I plan to route all of them through one job type in app.callback11 that takes the code first and the callback second. Because it sits in the same package as DeviceManager2, that file needs no new import, and the app.tasks.CallbackTask import there can go. MarkSwitchListener lives in another package and needs an explicit import. I could instead keep CallbackTask and just reuse it everywhere. But its name says nothing about what it does, and the job really only relays a code (probably an error or status code) to whatever callback it is given. A clearly named type expresses that better. Putting the int first also helps: any call I forget to update fails to compile instead of silently keeping old behaviour.

Before I delete the old classes, I need to confirm that each one really just forwarded its int to its callback. If one of them branched on the code, or called a different callback method, the shared type has to reproduce that. I also have to keep every code exactly as it is at each site. Other callers of these old classes elsewhere in the project need checking too, before any class is removed. The comment in the setter that names ShadowStateJob has to be updated so it names the new relay.

For tests, each type 2 path should be driven with a mock callback, and the test should assert that the callback is invoked on completion with the same code as before: 6, 9, 9 and 26 here, and 18, 24 and 20 in the switch listener. The type 3 and HTTP branches should stay untouched.